This file still imports its bus event classes and view extension helpers from old bare packages (events, extensions). Those packages are no longer where these types live, so the file does not compile. The imports need to point at where each event and helper now lives, while the classes, subscribers and the EventBus wiring stay as they are. Then the build works again and posts still reach their subscribers.

Today the file imports ClearPageEvent, HomePageSelected, POPageSelected, the tab selection events, SquareTabSwitched and TaskAwardEvent from a bare events package. It gets dp, setGone, setInvisible and setVisible from a bare extensions package. The home and square tab events now sit in com.welvevia.view. FindHobbyFriendSelected and RefreshInterestUnreadCount are different: they are probably nested in com.welvevia.op.OP, like the other OP events sibling files already import from there. dp comes from com.welvevia.utils, and the visibility helpers come from com.rennonix.happy.hclibrary.base.binding.

I only repoint the imports, one by one, and keep the simple names. That way no call site or @Subscribe method in the body has to change. I could add import aliases as some sibling files do, but none is needed here because every name matches its new type. Each posted event must be the same class its subscriber expects, so posts and subscriptions meet on one type. Posters in other files that still use the old packages need a look. A test should compile the file and check that posting HomePageSelected and the other events still reaches the handlers here.